The inbox conversations screen is out of step with how the app now models user state. It should skip inbox observation whenever nobody is logged in, not only for guests. It should drop the power-account promo card whenever that user is blocked, going by the app's stored block state.

Today observeInboxEvents returns early only when UserDataManager.INSTANCE.isGuest() is true. In other states it goes on to call getUser() and attach observers to the inbox service and conversations-loaded live data. The real precondition is that a user is logged in, so I switch the guard to isLoggedOut(). I should still check whether a guest session counts as logged out, so guests keep being skipped. In the InteractedUserEvent handler, the power-account ad is cleared when the event's interaction type reports blocked or reported. That keys off the event payload rather than the stored relationship, so I ask UserDataManager.isBlockedUser(event.getUserId()) instead.

Edge case: a report that does not also block the user will no longer remove the ad. I need to confirm that matches intent. The same rework touches sibling inbox fragments, such as reward-coin and rewind-event naming, so those probably change with this. Tests should pin that a logged-out state registers no observers, and that the ad clears and the inbox refreshes only when the event's user matches the ad and is blocked.